In the mobile recharge activity, the two lists that gather parsed operator data from the XML response are named list1 and list2. The names say nothing about what they hold. A reader has to trace the SAX handler to learn that one holds SERVICEPROVIDER texts and the other OPERATORCODE texts, and that the two are paired by index. The same vague names appear in the other recharge and payment-success screens. The lists should have names that describe their contents, so the pairing logic can be read and changed safely. Behaviour must stay exactly as it is.

Today MobileRechargeActivty keeps two ArrayList<String> fields, list1 and list2. The XMLHandler's endElement appends the SERVICEPROVIDER text to list1 and the OPERATORCODE text to list2. convertStringToDocument clears both, parses the response and walks list1 with a running index i. For each entry it builds an Operator from list1's entry and list2.get(i). The code only makes sense once you know which list is which, and nothing in the names tells you. The field Javadoc and the inline comments exist mostly to translate list1 and list2 back into meaning.

The fix is a plain rename. serviceProviders and operatorCodes match the element names the handler checks, so the field now says what it holds. I considered going further, for example collecting Operator objects straight from the handler or merging the two lists into one list of pairs. That would change how a mismatch behaves, and this task is about readability, not behaviour. So the clear calls, the for-each over the provider list, the index-based get and the handler flags all stay as they are. The comments that name the lists need rewording: the field Javadoc, the note on the pairing loop and the XMLHandler Javadoc. Otherwise they would point at names that no longer exist.

The edge cases stay exactly as they are now. If the response has fewer OPERATORCODE elements than SERVICEPROVIDER ones, operatorCodes.get throws. The surrounding catch handles it, and only the operators built so far are returned. If there are more codes than providers, the extra codes are ignored, because the loop runs over providers. Both lists are fields that get cleared before each parse, so older entries are not carried over. I am not fixing or widening any of this, only keeping it in place under the new names.

The same pattern appears elsewhere, and it makes sense to change it together. RechargeActivity has the same pair of fields, the same clear, loop and handler, and gets the same two names. ImpsPaySuccessActivity has a single list1 that collects USERBALANCE values and is returned from its convertStringToDocument. That becomes balances. Its local SAXParser variable shadows the type name, so I will rename it saxParser while I'm there. Each of these fields is package-private or private inside the activity. Even so, I should search the project for any other code that refers to list1 or list2 on these activities before I finish.

For testing, the best check would feed a small XML string with two SERVICEPROVIDER/OPERATORCODE pairs through the parsing path and assert that two operators come back with matching provider and code. A second case should have a code missing and confirm that only the operators built before the failure are returned. In ImpsPaySuccessActivity, a response with a USERBALANCE element should produce a list holding that value. If these pass, the rename kept behaviour the same.